The app-ignore list screen posts its list-change events through a bus class with an unclear name, and other screens use a mix of bus names. Every screen should post through the same greenrobot EventBus default instance, so subscribers reliably receive these events and the code stays readable.

When an app moves between the lists, this activity updates both adapters and the count text. It then posts either a TextHolder or a StringHolder carrying the package info. The post goes through getDefault() on a class imported as O00000Oo.O000000o.O000000o.O00000o0, and it is unclear from that name what the class is. Other code posts through the same unclear name, and BatterySaverDialog posts its StringHolder through RxBus. An event only reaches subscribers registered on the same bus instance, so mixing names risks events silently going nowhere.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same holder objects, so the payloads and the order after the adapter refresh stay the same. The same switch is needed in SettingsDialogPreference, InfoCenterFragment, SaveResultActivity, SettingsActivity and BatterySaverDialog. Subscribers probably still need a look to confirm they register on EventBus.getDefault(). A test should check that moving an app in either direction delivers the matching holder, with the right package info, to a subscriber on that default bus.